The collect-music request wrapper needs to build again after the shared Retrofit client changed. The common API service is now reached as a property, not through a getter call. The call site and the result typing need updating so this request keeps compiling and behaving as it does today.

Today collectMusicRequest serializes the payload, sending an empty string when data is null. It then posts it through RetrofitClientInstance.getCommApiService().submitJsonData and parses code, message and a CollectMusicType-typed data field into a DataResult. The client now exposes commApiService as a property, so the getter call has to become a property access. The same edit is going into the sibling request functions: awake, play-count, brain-file, put, refresh-token, and the sleep-remind and music repositories. I also tighten strJson to a non-null String, since it is always assigned a non-null value before toRequestBody is called.

I write DataResult<Any?>(code, message, data) explicitly so the constructed value matches the declared DataResult<Any?> return type, in case inference no longer lines up. The 2000 re-login handling, the toast and the catch path stay as they are. A test should confirm that a null payload still goes out as an empty body. It should also confirm that code 2000 still rewrites the message and returns the result.